The like and collect counters in the profile model list, and in several other adapters, set their left icon through a setter-style call. The counter view's API for that icon is changing to a property, and these call sites must follow so the project compiles. The collected and liked icons must still show exactly as before.

Right now, when a model card is bound, `tvAdd` and `tvLike` get their icon from `setMLeftDrawable`. The resource id depends on the entity. `icon_shoucang2` is used when `printAdded` is true and `icon_shoucang` otherwise. A null `printAdded` counts as not collected, for both the icon and the `color_FF4D4D`/`black555` text color. The thumb-up pair is picked by `liked`. The counter view probably now exposes `mLeftDrawable` as a settable property with a custom setter, and probably not as a separate method. If so, Kotlin callers have to assign it rather than call the setter by name.

I'll switch to plain property assignment and keep the same conditional expressions. That way only the call form changes and the icon choice does not. `ProfilePraiseAdapter`, `ProfilePrintListAdapter`, `PrintModelAdapter` and `MessageCommentAdapter` use the same call and need the same edit, and I still need to check for any remaining callers. A test should bind entities with `printAdded` set to null, true and false, and `liked` set to true and false. It should then check that the left icon and text color come out as before, with null behaving like false.